The runtime scanners look up beans by class-name string, and the lookup hands back an untyped map. Every scanner then has to cast each bean value by hand, and some also need unchecked casts on their result lists. The lookup should return a map typed to what the caller expects, so the scanners read cleanly and stop producing unchecked warnings.

Right now this scanner stores the result of getBeansOfType in a Map<?,?> and casts each value to BindingService before calling reflectOutputs and reflectInputs. The RabbitMQ, Azure and storage scanners do the same with raw maps, Map<String, Object>, or an unchecked List<Storage> cast. The cause is probably the string-based lookup's return type. I want the lookup to infer its value type from the declared variable, so the one unchecked cast sits inside the helper. That helper's signature still needs a look. A Class<T> parameter would also give type safety, but it would break the point of passing the name: the scan has to work when Cloud Stream is not on the classpath.

Behaviour should stay the same. The empty-map check still returns before the execution flags are set, and outputs are still added before inputs are reflected. One subtle point: the implicit cast now happens when the loop variable is assigned, which is outside the try. Since beans are looked up by that exact type, a mismatch should not occur. A test should confirm two things: no BindingService bean leaves both flags unset, and one bean adds both published and subscribed events.